Several new customer screens need more from a customer record than it carries today. Position logs need the customer's shop code and the code of the staff member who serves it. Debt screens need what the customer still owes. The supervisor map lists supervisors as rows and needs each one's battery level, the time of its position and its distance. Dialogs need to name a customer by code and name. These values should load with the record so each screen does not have to look them up again.

The customer record loads itself from a cursor. For each column it checks `getColumnIndex(...) >= 0` before it reads, as it already does for `ROUTING_CUSTOMER_ID`. A query that does not select a column therefore just leaves that field alone. The record has no shop code, staff code or debt, and no battery, position time or distance. It also exposes no accessors for its status. So the new list screens and dialogs would each have to query these separately or keep parallel structures.

I'll add `shopCode`, `staffCode` and `debit` as fields and read them from `SHOP_CODE`, `STAFF_CODE` and `DEBIT` with the same guarded pattern. Existing queries that don't select these columns keep working. `debit` stays 0 and the codes stay null when a query leaves them out. Battery, position time and distance don't come from a customer query at all. They are set by whatever builds the supervisor rows, so they get fields and getters but no cursor reading. I'm reusing this record for supervisor rows rather than adding a separate row type, probably because the list adapters already take this record. I'll also add a status getter and setter, and a display name of the form "code - name". If the name or code is null, that string will read "null", so callers should expect both to be filled.

Other pieces still need a look: the queries that are meant to supply the new columns, and the screens that read these values.

A test should load the record from a cursor that has `SHOP_CODE`, `STAFF_CODE` and `DEBIT`, and check that the values arrive. It should then load from a cursor without those columns and check that the fields keep their defaults. It should also check the exact display-name format.